In the settings fragment, the Instagram, Telegram and privacy-policy click handlers each build their browser intent in a local variable named `likeIng`. The name is unclear and says nothing about what the variable holds, which makes the handlers harder to read. Give these locals a plain, descriptive name. Each button must keep opening the same link in the same way.

Right now three click listeners in FragSetting, on imgInstagram, imgTelegram and HarimKhososi, follow the same pattern. Each one runs mAnimation.PressClick on the view, parses a URL, builds an ACTION_VIEW Intent into a local called `likeIng`, and passes it to getContext().startActivity. The name is unclear. It reads like a leftover from some "like" feature and does not describe an intent that opens a link. Each variable lives only inside its own lambda, so renaming it to `intent` cannot clash with anything or affect any other code.

I could pull the three bodies into one helper that takes a URL, since they differ only in the string. That would change more than this cleanup needs, so I'm keeping the scope to the rename. I'm leaving the URLs, the animation call and the startActivity call as they are, and not adding any handling for a missing browser or a null context. Nothing outside these lambdas refers to the old name, so nothing else changes. Behaviour stays the same, so no new test is needed. A quick check that each of the three buttons still opens its link is enough.